Several Robolectric tests check the UI right after a click: snackbar text, result fields, clipboard contents and started intents. They only flush work that is due immediately, so results posted with a short delay may be missing. The tests should let that delayed work finish before asserting.

Right now each of these tests calls ShadowLooper.idleMainLooper() with no arguments after performClick(). In paused-looper mode that runs only the tasks already due at the current fake clock time, and the clock does not move. If the click handling, the Snackbar show or a post-click update is posted with a delay, which is probably what happens somewhere in the app, it never runs. The assertion then reads stale state. An example is the flashlight test expecting "该设备没有闪光灯" in snackbar_text.

I'll use the overload that advances the main looper by 1 second, idleMainLooper(1, TimeUnit.SECONDS). It runs everything scheduled within that window and stays bounded. I'm not using runToEndOfTasks, because repeating or animation callbacks could make it spin or jump far ahead. A delay longer than a second would still be missed, so the actual delays in the app code still need a look. The same pattern exists in the BigDecimal, feedback, capital money and date tests. Each of those needs the same change and a java.util.concurrent.TimeUnit import. The existing assertions on snackbar text, result text, clipboard and the chooser intent stay as they are and serve as the check.